The compare-stays adapters in app.trips.compare, CompareStaysPrimerItemAdapter among them, are written against types and helpers with opaque names like a_2, b_2, c0_2, tc.f_2, tc.g_2, pc.f_2.a and r1. Nobody can tell what they are without digging, so the adapters are hard to read, review or keep in line with the rest of the GraphQL code. They should use the readable Apollo runtime API for the adapter interface, JSON reader and writer, string adapter and missing-field handling. Parsing and serialization of items must behave exactly as they do now.

Today CompareStaysPrimerItemAdapter implements a_2<Item>. It reads __typename with b_2.a, rewinds the reader, and hands the same object to CompareStaysPaginationAdapter. If __typename is absent it falls back to pc.f_2.a(reader, "__typename"). On write it calls writer.r1("__typename"), writes the string, and then lets the pagination adapter write its fields into the same object with no key of their own. The logic is fine. The trouble is that every dependency has an unclear name, so a reader cannot check the contract without chasing symbols.

I will move the file onto the Apollo apollo3 API directly. That means Adapter for the interface, JsonReader and JsonWriter for the parameters, StringAdapter for the string reads and writes, writer.name for keys, and missingField for absent required fields. The sibling adapters in this package need the same treatment, so names stay consistent across the chain: PrimerAdapter, ToolbarContainerAdapter, CompareStaysPrimerAdapter and CompareStaysPaginationAdapter. Nested list and object wrapping in those files should become the obj and list extensions, which is more readable than the nested b_2 calls. Doing this one file at a time is not an option, because the adapters call each other's fromJson and toJson, and the signatures have to match across the chain.

The control flow stays untouched. That covers the selectName loop over RESPONSE_NAMES, which holds only __typename here, the rewind before delegation, and the flat merged write. Tests should pin down a round trip of an Item with a typename and itemIds. They should also check that a missing __typename still raises the missing-field error naming "__typename", and that serialized output keeps the pagination fields beside __typename rather than nested under a key. Any remaining references to the old pc and tc symbols elsewhere still need a look.